The class called ImageDecoder is misnamed. It does far more than decode images: it holds the shot state tracker, the executor, the camera UI and the capabilities provider, and it publishes capture status. It should carry a name that describes its pipeline role, so readers of the capture code aren't misled about what it does.

ForegroundCancellationHandler keeps a reference to this object, and its cancellation callback calls updateStatus with CaptureStatus.NO_FOREGROUND_SHOT on it. The neighbouring handlers use it in the same way. They read shotStateTracker, executor, cameraUi and capabilitiesProvider, and call the static isBackgroundShot. That is coordination of the whole capture pipeline, not image decoding. I'm renaming the type to CameraPipeline. Every field declaration, constructor parameter and local variable typed as ImageDecoder has to move to the new type. That covers this handler, PictureCaptureFunction, the pipeline success, error and fallback functions, and FrameStoreFailureHandler, along with the class itself and any other callers.

I'm leaving the field and local names as imageDecoder for now. Renaming them across every handler would widen the change, and the mismatch can be cleaned up in a separate step. Behaviour shouldn't change at all, because this is a type rename. The main checks are that the project compiles and that any remaining references to ImageDecoder, including static calls, get updated. A test should confirm that cancelling a foreground shot still sets the status to NO_FOREGROUND_SHOT.